The bullet-hit code in EntityEnemyHebullet has dead and awkward statements. It computes a speed with MathHelper and throws the result away, and it declares the damage source as a null Object that is reassigned and then cast back. I want this tidied so the hit path reads plainly, with no change to gameplay.

When a shot hits an entity that is not an EntityMobTF, the current code first calls MathHelper.func_76133_a on the squared motion components. The return value is discarded, so the call does nothing useful. It then declares damageSource as an Object set to null, immediately assigns the result of TFDamageSource.causeBulletDamage, and casts it to DamageSource at the func_70097_a call. I'll drop the unused magnitude call and declare damageSource directly as a DamageSource, initialised from causeBulletDamage, which removes the cast.

Behaviour must stay identical. The master falls back to the bullet itself when FB_Master is null. The damage value passed is still (float)this.damage. The EntityMobTF exclusion and the hurt-resistance clearing after the hit are untouched. EntityEnemyNapalm has the same leftovers: an unused speed local and a null Entity and DamageSource. I'll clean it the same way. A check should confirm that a hit on a player still deals the configured damage and attributes it to the master, and that EntityMobTF targets still take none.